The data binding classes for the scan activity and the foreground notice dialog point at layout resources through `R$layout`, a form that Java source cannot use as a nested class reference. They need to refer to the layouts the normal way so the library compiles and inflates them correctly.

Right now `ActivityScanBinding` imports `eu.dalmedex.libpretixui.android.R$layout` and passes `R$layout.activity_scan` to `inflateInternal`. `R$layout` is a binary class name. In source, the generated resource class is `R`, with `layout` nested inside it, so the reference should be `R.layout.activity_scan`. Why the `$` form is there is unclear, but javac reads `R$layout` as a top-level class name and will probably not resolve it. I'm switching the import to `R` and qualifying the field as `R.layout`. Behaviour stays the same: the root is still never attached to a parent, with a null parent and false.

The same fix applies in several other places. `DialogForegroundNoticeBinding.inflate` needs it. `DataBinderMapperImpl` needs it in both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map. Any other file that still uses `R$layout` needs it too, and I'll search the whole module for that form. A build, plus a test that inflates both bindings and checks that the mapper resolves both layout ids, should cover it.